When the payment connector returns a mode that none of the in-app payment screens handle, the recharge/payment flow currently does nothing and the user is left stuck. Such payments should instead open the service's own payment page, so every mode can complete. "nb" and "dc" keep their existing direct launches.

Right now the code maps connector.mode to a local mode string. Modes in the first list go to OtherPaymentsActivity, and "cc", "pp" and "CASH" go to PayUMainActivity. Per the comment, debit card counts as PayU only for recharges and net banking only for points top-ups. Any mode that matches no branch leaves mode empty, and the if/else chain simply ends, so nothing is launched and paymentInProgress is never set. The user taps pay and nothing happens.

I'll add a final else-if that starts paymentIntent, the intent for the service's payment page, with plain startActivity. I have to exclude "nb" and "dc". Those are launched directly earlier in this method, and when one of them falls through without a mode match it would otherwise open a second screen. paymentIntent has to be built and valid on this path, which still needs a look. The comment above the mapping should be updated to describe the new fallback. A test should check three things: an unknown mode opens the payment page, "nb" and "dc" open only their direct screens, and mapped modes behave as before.